The test class for the Link UI lambdas mixes two kinds of tests. Some check plain state lambdas against a layer. Others check lambdas that render composed controls, such as the action and content lambdas. The compose-rendering tests belong in their own Robolectric test class. That new class should also cover the Link button: its label, and the fact that its click is handed over only while it is enabled.

Today LinkUiLambdasTest has state-predicate tests that set values like layer.translationY. It also has two tests that compose through r_2.compose and inspect the emitted entries. The first, actionLambdaGivesItsOnClickToTheChosenControl, checks that ComposeActionLambda with kind 1 emits a Button labelled "Close", and that kind 4 emits a TopAppBar, IconButton, Icon and Text, with the click reaching the IconButton. The second, contentLambdaShowsItsValueAsItsKindSays, covers ComposeContentLambda with text, a disabled field and an optional body. Both depend on a compose harness, and the second also on a `shown` helper, which the layer-based tests don't need. I'm moving both tests unchanged into a new LinkComposeLambdasTest in the same link.ui package and removing them from this class. The new class runs under RobolectricTestRunner and holds its own `shown` helper. Whether LinkUiLambdasTest still needs that helper, its RuntimeEnvironment import or the r_2 import once the tests are gone needs a look, and anything left unused should go.

In the new class I'm also adding a test for LinkButtonLambda. When enabled, it should emit a Button whose second slot is null, followed by a Text with the label, and it should carry the exact onClick instance. When disabled, the Button's click slot should be null. That pins down the key edge: a disabled button must not quietly keep its handler.